Several login screens use method names that describe something else. `onHomeReady` actually shows a progress dialog, and `showKickOutDialog` shows no dialog at all; it sends an SMS code, registers a user tag, or logs in with a WeChat code. Rename them to say what they do, so the login flow can be read and maintained without misleading names. Behavior must not change.

In this activity, the `onHomeReady` override only calls `ProgressDialogUtil.show(this)`. The broadcast receiver passes the WeChat result code to `showKickOutDialog`, which turns that code into a token, fetches the user info and logs in. No kick-out dialog appears anywhere. The same two names are reused across the login package for unrelated work. In `PhoneVerifyActivity`, `showKickOutDialog` sends an SMS code. In `LoginActivity` it registers a user tag. In `BaseLoginActivity`, a private `onHomeReady` tries to start push. Because one name covers different work in each class, the call sites are misleading.

`onHomeReady` is declared in `BaseProgressDialogView` next to `hideProgress`, and the presenters call it before each request. I rename it there to `showProgress`. That means updating every implementer and every presenter call in `SSOPresenter`, `SmsLoginActivityPresenter` and `PhoneVerifyActivityPresenter` together, and fixing the interface doc. I should search for any other implementer of that interface. Each private `showKickOutDialog` gets a name that fits its own class, here `loginWithWxCode`. No behavior changes, so the check is that everything compiles and the progress dialog still appears during SSO requests.